The `onTermsClick` parameter of `TermsAndConditionItem` is misleadingly named. It takes a general `SearchNavigation` object, not a click callback. It should be named for what it is, in line with the other review items being renamed, so call sites are easier to read.

`TermsAndConditionItem` takes a `SearchNavigation` under the name `onTermsClick`. The name reads like a lambda, but the value is a navigator. It gets wrapped in `NavigationHandler(onTermsClick, 3)`, and the resulting handler becomes the `(String) -> Unit` passed to `onLinkClicked`. Beside it, `ReviewerCardItem` is having `onEditClick` renamed to `navigator` and `constructables` renamed to `additionalErrorMessage`. I want these items to name their parameters after what they hold. Here I choose `externalNavigator`, since the links it opens are terms URLs.

This is a rename only. The `NavigationHandler` argument of 3 stays. The provider id still falls back to an empty string. The modifier stays the same. If any caller passes the argument by name, I still need to check it and update it to the new name. Positional callers compile unchanged. Because behaviour does not change, no new test is needed. An existing test should still show that a clicked link goes through the navigator.